The screen factory in ScreenManager does not line up with the screens and dependency holders the app actually has. Several cases construct the wrong screen class for their ScreenType, for example a map screen where navigation is meant, or a POI screen where the home map is meant. They also read fields from the dependency bundles that those bundles do not declare. As a result the car app cannot build or open the right screen for each type. Each type should produce its proper screen with its real collaborators. Callers also expect open-screen and close-screen entry points next to the existing navigate and remove methods.

The factory switch in ScreenManager takes a ScreenType and a screenSources holder. For each case it pulls one dependency bundle, reads its fields into locals, and passes them to a screen constructor. Case by case, the bundle types are HomeMapDependencies, ServiceBundle, NavigationScreenDependencies, ScreenComponents, NavigationDependencies and AlternativeRoutesDependencies. The field names the code reads from them (messageHolder, speedLimitPresenter, favoritesRepository, stringProvider and so on) do not match what those holders expose. The screens being built, such as MapScreen, PoiScreen, SettingsScreen, RouteScreen, DialogScreen and ListScreen, do not match the types either. NavigationScreen, for instance, is being built from the ServiceBundle case, while its real constructor takes the long FlagNotifier, OverlayPositionController and onward list that the first case already assembles.

The fix is to make every case name the class that belongs to its type. The first case should build NavigationScreen. The home-map case should build HomeMapScreen, with its import replacing home.PoiScreen. The ServiceBundle case should build SearchPreviewScreen and the settings-resources case InformationTemplateScreen. Case 5 should build SearchScreen, the ScreenComponents case WarningsScreen, the NavigationDependencies case AlternativeRoutesScreen and case 8 AlternativeRoutesScreen2. Each local must also be read from the field the bundle really declares. For HomeMapDependencies that means warningsController, sessionFlags, tipController, carContext, screenScope, iconFactory, actionStripFactory, mapController, navigationSession, settings and routeCalculator. The other bundles need the same treatment.

I could rename every local to match its new source field, but I'm deliberately keeping the existing local names. Each constructor call's argument order is already written against those names. If I only change what each local is assigned from, the call sites stay readable as diffs of position, and I avoid reordering long argument lists by hand, where a single swap of two same-typed parameters would compile silently. The cost is that names like messageHolder now hold a warningsController. That is misleading, and a rename pass can follow once the wiring is verified. For the same reason I leave the comment about argument order above the first case as it is, though it still says MapScreen.

The main edge case is constructors where neighbouring parameters share a type, so a wrong field still compiles. Before settling each case I need to check the constructor of HomeMapScreen, SearchPreviewScreen, SearchScreen, WarningsScreen, AlternativeRoutesScreen and AlternativeRoutesScreen2 against the order the locals are passed. Some fields keep their names, like carContextContainer and carSurfaceManager in ServiceBundle, and screenManager and carContextContainer in NavigationDependencies, and those should stay untouched. Imports for the new screen classes still need a look, since only the HomeMapScreen import is handled in this file so far.

Callers elsewhere apparently use open and close verbs rather than navigateTo and removeAllOfType. Rather than touch every caller, I'll add two thin methods: one that delegates to navigateTo with the type and argument set, and one that delegates to removeAllOfType. This follows the pattern of removeScreen, which already just forwards to remove. The dependency holders and related classes such as NavigationScreen and AndroidAutoSession are being adjusted alongside, so those field names have to agree with what this factory reads.

A test should go through every ScreenType with a populated screenSources and check that the returned screen is an instance of the expected class. Where practical, it should also check that key collaborators land in the right screen fields, to catch swapped same-typed arguments. Separate small tests should confirm that the new open method behaves exactly like navigateTo for a given type and set, and that the new close method removes the same screens removeAllOfType does.